RequestTracker depends on local helpers and a request API that differ from Glide's. It calls start() on requests and copies its request set through BitmapUtil.copyOf, while Glide's Request uses begin() and its Util already offers a snapshot helper. Related classes are being moved onto Glide's Request, Lifecycle, Resource and Util types. The tracker should compile against Glide's Request and take its iteration snapshots from Glide's Util. Pause, resume, restart and clear behaviour must stay exactly as it is.

RequestTracker keeps a set of requests plus a pending list. Each bulk operation (pauseRunningRequests, pauseAllRequests, resumeRequests, restartIncompleteRequests, clearRequests) loops over a copy of the set, because clearAndRemove and callbacks may change it mid-loop. That copy comes from BitmapUtil.copyOf, which is an odd place for a collection helper. Starting a request goes through request.start(). Neighbouring classes are switching to Glide types. LifecycleManager now implements Glide's Lifecycle and snapshots its listeners with Util.getSnapshot. BitmapResource gets its byte size from Util.getBitmapByteSize. The tracker should follow the same pattern.

I import com.bumptech.glide.request.Request and com.bumptech.glide.util.Util. Every start() call becomes begin(), since that is the name on Glide's Request. Every BitmapUtil.copyOf becomes Util.getSnapshot. I could keep a local copy helper, but Glide's snapshot already returns a separate list that is safe to iterate while the set changes, which is the property the loops need. The conditions stay as they are: isRunning/isComplete in the pause paths, !isComplete && !isRunning on resume, !isComplete && !isCleared on restart, and the isPaused check that decides between begin and queueing. Callers that build requests probably need to hand in Glide Request instances now, and any use of the old local Request type elsewhere still needs a look.

Tests should check the following. Tracking while unpaused calls begin. Tracking while paused clears the request instead. pauseAllRequests also affects completed requests, while pauseRunningRequests affects only running ones. resumeRequests begins only requests that are neither complete nor running, then empties the pending list. restartIncompleteRequests skips cleared requests and queues rather than begins while paused. clearRequests must work even though clearAndRemove changes the set during the loop, which confirms the snapshot really is a copy.